Logging across the app goes through a class named Logger2, and it is imported from several different packages (logging, log, logger, app.logging4). The app should use a single, plainly named Logger from the logging package everywhere, so call sites are consistent and easy to find.

In VaccineViewModel, requestVaccineInspection checks whether mssChecker.initState is not INITIALIZED. When it is not, the function logs an info line, initializes the checker, and forces an inspection. If requestInspectionForce fails, it logs an error. Both log calls use Logger2 imported from logging. Other files import Logger2 from log, logger or app.logging4. The goal is one entry point, logging.Logger. Here that only means swapping the import and the two call sites. The message text and the control flow stay exactly as they are.

I am doing this as a rename and not as an alias or a typealias for Logger2. An alias would keep two names alive, and that is the inconsistency this work removes. The other call sites use error, warn, d, w, log and instance.log. So logging.Logger probably needs to expose all of those. That is worth confirming before I move every file over. A build that compiles with no Logger2 references left is the real check. No behavioural test should change.